When a fan cancels a subscription, the creator's notifications tab does not show it the way it should. The creator should see a row reading "<fan> cancelled <package name>", and tapping it should open that package's detail screen, just as subscription notices already do.

Today the notifications flow in this test covers a fan subscribing to the monthly package "Daily Sketches". The creator sees a row for it, and tapping the row starts PackageDetailActivity with the package_id extra. Nothing yet covers what happens when that same fan unsubscribes. The creator has a stake in cancellations too, so the notification list and the click handling probably need a cancellation type with its own wording and the same package navigation. The server side likely needs to record an unsubscribe notification as well. Which other files change for this still needs a look.

I'll extend the existing test rather than start a new one, since it already has the fan, the creator and the monthly package set up. The fan calls unSubscribe on the package service and the creator refreshes the tab. The test should then pin three things. The list grows to three items, and the newest one sits at position 0. Its text is exactly "Noti Fan cancelled Daily Sketches". Clicking it launches an intent whose package_id equals the monthly package.